Some callers look up the video preview's image view under a placeholder-oriented name, but the video preview binding only offers it as ivPreview. That name needs to resolve too, so this code compiles and runs without renaming call sites.

Today VideoPreviewBinding keeps four views: it stores ivVideoPreview as ivPreview, plus playerView, gestureImage (from givImage) and pbLoading. Code that wants the image shown before playback reads it as placeholderView, and no field has that name. Several other bindings have the same gap, with extra names needed for views they already hold. The simplest fix is another public final CustomImageView field, set in the constructor to the same ivVideoPreview argument. Then both names point to one view instance and nothing new gets inflated. I am not renaming ivPreview, because existing users of it would break.

The constructor signature stays as it is, so whatever builds this binding needs no change. Both fields are final and set once, so they cannot drift apart. A test should check that placeholderView and ivPreview are the same object after construction, and that playerView, gestureImage and pbLoading still get the arguments they got before.